Three problems on the registration screen. When email registration is chosen, the account field does not behave like a normal email text field on the keyboard. A password with leading or trailing spaces is validated one way but compared and sent another, so it can fail the "inputs not the same" check even when both fields look identical. And once the get-code button is enabled, it can stay enabled after the email becomes invalid. All three should behave consistently.

In emailCheckedUI the account field gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag without a class is not a proper input type, so the keyboard probably does not treat the field as email text. The fix is to combine it with TYPE_CLASS_TEXT. In the registration path, the password is read untrimmed, checked with AppUtil.isValidPassword, then compared with a trimmed confirmPassword. The existing comments already say the sent and compared value uses trim. So trailing spaces break the equality check, and validation runs on something other than what is sent.

I'll trim the password when I read it. Then validation, the comparison and the value sent all use the same string, and I'll update the comments to say so. I could instead drop the trim on the confirmation, but that would send passwords with accidental whitespace, and the comments point toward trimmed values. One edge case is a password made only of spaces. It trims to empty, and isValidPassword should reject it, though I still need to check how that function handles an empty string. A test should check that a password with trailing spaces matches an identical confirmation.

In the text-watcher logic, getCode is enabled when phone is checked, or when email is checked and AppUtil.isEmail passes. Nothing turns it off when that inner condition fails, while the outer branch is still true. So editing a valid email into an invalid one leaves the button enabled. Adding an else that disables it makes the state follow the input. A test should cover typing a valid email and then making it invalid.